The bind-email, bind-mobile and Google-verification screens each hand their result back with a bare numeric code such as 300 or 500. Nothing ties those numbers to the screens that check them, so a mismatch would silently break the flow. The codes should live in one named, shared place.

Right now BindEmailActivity.success() shows a toast, calls setPoint() for tracking, then calls setResult(300) and finishes. BindMobileActivity shows the toast and returns 300 too, but makes no setPoint() call, and sets no result when the "from" extra is present. GoogleVerActivity maps 500 from the code-entry screen to 300. The value 300 is a hidden contract with whichever screen launched these activities, probably the safe-settings screen. I'll reference a constant on SafeSetActivity, BIND_RESULT_CODE, and a matching INPUT_GOOGLE_VER_CODE_RESULT_CODE on InputGoogleVerCodeActivity, so the receiver owns the value.

The constants must keep the old values, 300 and 500. Otherwise any onActivityResult still comparing against literals breaks. Those comparisons still need a look and should switch to the constants too. BindMobileActivity's comments get reworded to name the constant. A test should check that a successful bind still returns 300 to the caller, and that BindMobileActivity still sets no result when "from" is present.